The Instagram login fragment doesn't compile cleanly and misbehaves. Pushing the photos fragment chains short calls like `.a(...)` and `.c()` that don't belong to the transaction API. The toolbar passes a drawable to `setDisplayShowHomeEnabled`, so the back arrow never appears. The photos screen should open on the back stack and show the back icon.

Today, once login succeeds, the fragment builds an `InstagramPhotosFragment`, passes it the same arguments, and adds it to `R.id.main`. It then chains `.a(name)` and `.c()` on the transaction. Those names don't explain themselves, and they probably don't resolve against the real `FragmentTransaction` API. The intent is clear enough: put the fragment on the back stack under its class name, then commit. I'll use `addToBackStack` and `commit` so that back-press returns to login. The same one-letter calls in `SettingsFragment`, `ChatFragment` and `MeEditFragment` get the same treatment, with real builder and transaction names.

The toolbar setup calls `setDisplayShowHomeEnabled` twice, and the second call passes `R.drawable.ic_back`, which is an int and not a boolean. The intent is to set the up indicator, so that call becomes `setHomeAsUpIndicator`, the same as in `SettingsFragment`. A test should check that the fragment compiles, that back after login pops back to login, and that the up indicator shows `ic_back`.